The video download controller no longer matches the shared ContentsFlows contract or the download manager it is meant to sit on. Its seven state flows come from a loose set of sources wrapped in unrelated flow classes, and some are plainly miswired: the "completed" flow carries progress pairs, "failed" reads the downloading source, and "downloading" goes through an image binding. Cancel and download requests also go through an old action sink and old checks. Each video state should come from the manager's matching download state, so the screens that merge music, video and image states show videos correctly.

Right now SystemDownloadVideoController exposes its states as override properties. Each one wraps a different field of VideoDownloadFilter in an ad hoc flow class: VideoRightsFlow, RightsVideoFlow, MappingFlow, KindedFlow, PausedContentsFlow, ImageOnlyBindingBase, MappedFlow and TransformedFlow. There is also a contentsStateFlow that nothing overrides. The pairings don't hold up. completedContentsFlow is typed as a Pair of RightsVideo and Float, failedContentsFlow is built from downloadingSource, and downloadingContentsFlow goes through an image-only binding. Requests go to dependencies.actionSink, cancelability comes from dependencies.isCancelable, and downloadability comes from settings.isVideoDownloadable or repository.checkDownloadable.

The cause is drift. ContentsFlows now declares function-style accessors such as queuedContentsFlow() and downloadProgressFlow(), plus setQueuedContents and setDownloadingContents. VideoDownloadFilter now exposes the download manager's per-state flows of SystemDownload.Video: pendingDownloads, downloadingFlow, completedDownloads, failedDownloads, retryingDownloads, pausedDownloads and deletedDownloads. It also has getDownloadProgress, isDownloadActive, a controller to send actions to, settingUseCase and videoUseCase. SystemDownloadContentsController is being moved to call the accessor functions on all three controllers. The music and image controllers are being rebuilt on the same state names at the same time.

I'll follow the shape the sibling controllers take. A small extension, videos(), maps each SystemDownload.Video to downloadRequest.itemVideo. Each state becomes a private val built from that, and the overrides return those vals, so every call returns the same flow instance. Failed is a merge of failedDownloads and retryingDownloads, matching how music treats retries. Progress is derived from the downloading flow by pairing each video with getDownloadProgress(trackId, rightsNum). That means progress only emits when downloading emits, not as a continuous stream. I accept that because the other controllers do the same. Keeping the old wrapper classes would only carry forward wiring that nobody can explain. Their imports go away, and whether anything else still uses those classes needs a look.

The request side keeps its behaviour and changes its targets. setQueuedContents walks the list in one IO coroutine and sends RightsAction.CancelVideo only where isDownloadActive is true. setDownloadingContents checks items one at a time, and enqueueDownload still runs before the cancelable test for every item. A Pak video with both pakId and albumId set asks settingUseCase.hasLocalPakVideo. Every other video, including a Pak video with either id null, asks videoUseCase.isVideoDownloaded with trackId as a string. I'm making dependencies, checkAndSendRequestDownloadAction and enqueueDownload public so tests and the contents controller can reach them.

One edge case needs care. The `when` that picks a RightsItem is an expression, and RightsVideo is probably not a sealed type, so it needs an else branch to compile. I'll throw IllegalArgumentException("Unknown RightsItem Type") there and reword the comment that promised compile-time exhaustiveness. The throw happens inside a launched coroutine. Whether ScopeFactory.newScope gives a supervisor job, or whether one unknown item cancels the whole scope, still needs a look.

Tests should pin down several things. Each of the seven accessors should take its videos from the matching manager state. Failed should emit for both failed and retrying downloads. Progress should pair each downloading video with getDownloadProgress for that trackId and rightsNum. setQueuedContents should send CancelVideo only for active downloads, in list order. A Pak video with both ids should consult settingUseCase, and one missing an id should fall back to videoUseCase. An unlisted RightsVideo subtype should raise the IllegalArgumentException.